The mission popups and activities reach view-model state through cryptic accessors and one-letter calls such as getMissionType().k(...), .e() and adapter type b_2. Readers cannot tell what is posted, read or observed. The view model should expose plainly named live data and methods so the code reads clearly and stays maintainable, with no change in behaviour.

Right now MissionTypePopup commits the adapter's selection on dismiss by calling viewModel.getMissionType().k(...). It clears and sets a loading flag through getLoadingFlag().k(false) and k(true), and on show it reads the current type with getMissionType().e(). The click handler takes a b_2 adapter. It is unclear what these names stand for. In context, k posts a value, e reads it and g observes. I want the view model to expose named LiveData properties instead: taskTypeData and popupShowing. Then the popup can say postValue and value directly, and the handler can take a BaseQuickAdapter.

The behaviour must stay the same. The choice is still committed only on dismiss, the flag is still true while the popup is open, and reopening still preselects the last committed type. I also rename the view model's members, so every caller has to move in the same step. That includes StartTimePopup, the template activity and CreateMissionActivity, plus any others a project search turns up. A test should open the popup, pick an item, dismiss it, and check both that taskTypeData holds the choice and that popupShowing goes back to false.